The reports DI factory for the full report does not line up with the rest of the project. It imports `ServiceGenerator` from a package other than `app.network`, where the class is meant to be found. It also uses its own `Factory` and `LazyProvider` types instead of Dagger's `Factory` and the standard `javax.inject.Provider`. The component that builds this factory and the sibling presenter factories are moving to those standard types. Unless this factory moves too, the providers the component hands it will not match its constructor and `create()` signatures, and the module will not compile.

Right now `FullReportFactory` is marked `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, and those annotations come from `dagger.internal`. Yet it implements `di.Factory<ReportComponentProvider>` and holds seven `provider.LazyProvider` fields. The fields cover the error callback, auth repository, service generator, reports view state, token checker, screen state repository and report generator. It imports `ServiceGenerator` from a bare `network` package. The constructor and the static `create()` take those seven `LazyProvider` arguments and store them unchanged.

The trouble is that this file's types disagree with what surrounds it. The `FullReportComponentImpl` in the component class is switching its fields to `javax.inject.Provider` and its `ServiceGenerator` import to `app.network`. The same holds for `ReportPresenterFactory` and `PromoCodesPresenterFactory`, where the latter's current `c_2` and `wd.a_2` types have unclear names. Once the component passes `Provider<...>` values into `FullReportFactory.create`, a `LazyProvider` parameter type cannot accept them. The `ServiceGenerator` type must also be the same class across all of these factories, or the binding will not resolve.

I could put an adapter around each `Provider` so the old `LazyProvider` signatures survive. I could also keep `di.Factory` and change only the component side. Both add a layer that nothing else needs, and the file already depends on `dagger.internal` for its annotations. So the plan is to implement `dagger.internal.Factory`, take `javax.inject.Provider` everywhere, and import `ServiceGenerator` from `app.network`. That way this factory matches the neighbours being converted in the same pass.

The Javadoc says parameter order is identical in the constructor, `create()` and `newInstance()`. That order is error callback, auth, service generator, view state, token checker, screen state, report generator, and I am keeping it exactly so the component's positional `create(...)` call still lines up. `PromoCodesPresenterFactory` already warns that its order differs from another factory's `create`, so I will not reorder anything here. I only change types and leave the field and parameter names as they are. The `get()` and `newInstance()` bodies further down probably call a method on each provider. I still need to confirm that what they call exists on `javax.inject.Provider`, which offers `get()`. If `LazyProvider` exposed something else, those call sites have to change as well.

Other places need matching edits. Any remaining reference to `network.ServiceGenerator`, `provider.LazyProvider` or `di.Factory` in the reports module has to go, or the builds will mix incompatible types. The component also swaps `MapViewModelFactory` for `ViewModelFactory`, which is a separate adjustment that still needs a look where it is used. The component file keeps `di.internal.InstanceFactory` and `di.internal.Preconditions`. Whether those stay compatible with a `dagger.internal.Factory` argument still needs checking.

A test should build the component and confirm that `FullReportFactory.create` receives seven `javax.inject.Provider` instances. It should then check that calling `get()` yields a `ReportComponentProvider` built from each provider's value, in the documented parameter order. Distinct stub instances per provider make a position mix-up visible. A plain compile of the reports module is itself the first check that the `app.network.ServiceGenerator` type is consistent across all the factories.